On first launch, the game's save-data initialization does not work correctly. The byte-array records written under the record store name come out wrong or fail, so a fresh install does not start with a clean, consistent save. Initialization should leave every record slot properly written.

When no save exists, the init block writes a run of string records through SaveData.writeString, which probably works on the shared SaveData.store handle. It then writes byte records 9 through 17 with SaveData.writeBytes, which takes recordStoreName and probably opens the store by name itself and closes it afterwards. After that it goes back to writeString for records 18 onward. Because SaveData.store stays open while writeBytes opens and closes the same store, the open/close counts get out of step. On some MIDP implementations that conflict corrupts or rejects the byte writes, or leaves the shared handle stale for the later string writes.

I plan to close SaveData.store just before the writeBytes run. Right after the run I reopen it with RecordStore.openRecordStore(recordStoreName, true) so the remaining writeString calls have a valid handle. That is less work than rewriting writeBytes to use the shared handle. I still need to check whether other callers mix the two helpers the same way. A test should start with an empty store and confirm that records 6 through 20 all hold their initial values afterwards.